Several UI test classes each carry their own private copy of the same polling helper: idle the app, sleep briefly, give up after a 15-second deadline. The copies drift only in their failure messages. I want one shared wait that every test uses, so the timeout and failure behaviour stay consistent and are maintained in one place.

VersionCheckTest has a private waitFor that loops until the condition holds. It calls Launcher.idle() and sleeps 20 ms between checks, and it throws an AssertionError reading "not shown in time" once 15 seconds pass. PaymentTest, ResetPasswordTest and InviteCodeTest each define the same loop, only with "not reached" or the same text as the message. I could leave the copies in place, or move one into a base class. Launcher already owns idle(), launch() and the backend, so I'm putting a waitUntil on Launcher. Every test already depends on it, and the wait builds on its idle(). Whether waitUntil keeps the 15-second limit and the 20 ms pause still needs confirming in Launcher.

In this file the two waits, one for the dialog and one for the worker's SUCCEEDED state, both switch to Launcher.waitUntil, and the private helper goes away. Some conditions assign a captured var and return a boolean, like the dialog here and found in the fragment helpers. Those lambdas pass through unchanged, so the tests keep their behaviour. The other test classes need the same switch, including the waits inside their inline fragment helpers. These are tests themselves, so the check is that they still pass and that a condition which never holds still ends in an AssertionError after the timeout.